The Six Eyes tests spawn a curse at a chosen distance from the player and then check behaviour that depends on that distance. The curse can wander off before the checks run, so the results are unreliable. Spawned curses should stay where they are placed.

Right now spawnCurse creates a CURSEDSPIRITGRADE_13 entity and holds it as a plain LivingEntity. It names it "Curse", places it at the player's x plus the given distance with the same y and z, and adds it to the player's level. Nothing stops the mob's own behaviour from running once it is in the world, so between spawning and the assertions it can move toward or away from the player. Any check tied to the intended distance then depends on timing.

I will hold the entity as a Mob, since that is what the entity type produces, and call m_21557_(true) on it before it joins the level. That flag probably switches off its AI, so it stays put. This fixes the cause and keeps the assertions strict. Re-teleporting the curse or loosening the distance checks would hide the movement instead. The helper still returns a LivingEntity, so callers need no changes. I should confirm that the client copy also reflects the frozen state, and that the mob does not drift through physics alone. Tests should keep pinning Six Eyes behaviour at fixed distances, which only holds if the curse does not move.